Requests sent as GET through the shared HTTP helper do not behave like GET requests. The helper always writes the parameter string as a request body and asks the connection for output, so a "GET" call either reaches the server as something other than a GET or fails. Either way the parameters never show up in the URL's query, and because errors are only logged, the caller just gets back an empty string. GET calls should reach the server as real GETs with no body, carrying their parameters as the URL query.

Today baseHttpRequest treats every method the same way. It builds the URL from url alone and calls setDoOutput(true). It sets Content-Length from the UTF-8 byte count of param, then opens getOutputStream() and writes those bytes. That is right for POST. For a GET, though, asking HttpURLConnection for an output stream conflicts with the method. Depending on the implementation, the request probably turns into a POST or is rejected with an exception. The catch only logs, so the caller gets "" or whatever partial text was read. The server never sees the parameters in the query either way. The GET wrapper, probably sendGet, passes through here, so it is affected too.

I want to keep one request path and branch on the method, rather than write a separate GET routine that copies the reading, logging and cleanup code. I compute isGet once with an exact "GET".equals(method) comparison. For a GET I append "?" + param to the URL, but only when param is non-empty, so an empty param does not leave a dangling "?". For a GET I also turn doOutput off, skip the Content-Length header and skip writing the body entirely. Other methods keep their current behaviour. param is still encoded into bytes unconditionally, which is harmless. I assume callers already pass a properly encoded query string, because nothing re-encodes it. The log line still prints the base url, which is fine. I also update the method's doc comment so it says how GET is handled.

A test should start a local HttpServer that echoes the request method and the query of the request URI back in the response. Calling sendGet with "a=1" against that server should return exactly "GET a=1". That shows the method stayed GET and the parameter arrived as the query.